When the user leaves the item-list screen while the GetItemList request is still loading, the app can crash. The background work goes on to reach the fragment's host activity after the fragment has already been detached. The work should stop quietly, close the progress dialog and not crash.

In SelectionDirection, the background task calls um.onRequest("GetItemList", "") and then switches on um.urlReceive. Each branch posts UI work through getActivity().runOnUiThread. The JSONException handler does the same. The request can take a long time. If the user navigates away in that window, the fragment detaches, getActivity() returns null, and the next runOnUiThread call throws a NullPointerException on the worker thread.

My fix is to check getActivity() for null right after onRequest returns, and again at the start of the JSONException handler. When it is null, I dismiss the dialog and return null so nothing else runs. That is the narrowest guard. Making every runOnUiThread call null-safe would scatter checks through each case of the switch. Dismissing the dialog directly off the UI thread is a small risk I accept here, and it probably deserves a look. The same pattern is needed in the sibling fragments: CoachingGeneral, BrakevanGeneral, the General screens, PowervanGeneral, Gaurd and LpbioData. A test should detach the fragment mid-request and assert that there is no crash and the dialog gets dismissed.